Across the fragments, toast calls pass a bare `1` as the duration to `showTost`, so it is unclear what length a message is shown for. The calls should state the intended Android toast duration by name, with no change to how long toasts appear.

Here `PersonCentFragment` calls `showTost(..., 1)` in two places. One is after the cached `PersonInfoVO` is loaded and shown when the response fails. The other is in the exception branch that is neither token-invalid nor the earlier cases. The literal `1` is probably meant to be Android's long toast duration, and `Toast.LENGTH_LONG` has that value. A bare number hides this and invites someone to pass an arbitrary value later. Using the framework constant keeps the behaviour the same and makes the intent readable. I prefer that to declaring a project-local constant, which would duplicate what Android already provides.

The file needs an `android.widget.Toast` import. The same `, 1)` pattern appears in `SettingFragment`, `JoinListFragment`, `InfoDetailFragment`, `EditOtherInfoFragment`, `MessageSettingFragment` and `SeachIntentFragment`, so I replace it there too and add imports where they are missing. `showTost`'s own handling of the duration argument still needs a look. No behavioural test is really needed. At most, a check could confirm that these call sites no longer pass a bare numeric literal.